Track durations in the search results list come out wrong. The shown time depends on the device's time zone, so a half-hour offset skews it, and tracks of an hour or more lose their hours. Each row should show the true length as minutes and seconds in every time zone.

Right now ResultAdapter parses the duration text as milliseconds, wraps it in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone. A zone with a half-hour offset, such as Asia/Kolkata, shifts the minutes. The pattern also has no hour field, so 3725000 ms shows as 02:05 even in UTC. The cause is treating a length of time as a moment in time. Setting the formatter to UTC would fix the zone problem but still drop the hours. Adding an hour field would change the shape the list shows.

Instead I'll do the arithmetic myself. Minutes are duration / 60000, with no wrap. Seconds are duration / 1000 % 60. Both are padded to two digits with String.format("%02d:%02d"). That gives 03:35 for 215000 and 62:05 for 3725000 in any zone. Non-numeric text still throws NumberFormatException from Long.parseLong, as before. Negative values would print oddly, but that is not my concern here. The DateFormat, SimpleDateFormat and Date imports become unused and should go, and the comment needs rewriting. A test should set the default time zone to a half-hour offset, then check that rows read "Duration: 03:35" and "Duration: 62:05".